The comments in the sprite update and draw code for types 406 to 408 and the later drawing cases describe the wrong fields. They talk about a "context sprite", its "speed", a "health" value, "originX" and a "timer". The code actually reads the hero's position and direction, the map's setupEvent, actionCounter and splitWidth. Anyone tracing these behaviours is misled about what drives them. The comments should name the fields the code really uses and keep their worked examples correct. Behaviour must not change. This matters because related classes are being brought into the same vocabulary.

The code is fine as it stands. Case 406 places the sprite relative to GameCore.hero: 18 pixels to one side, and a vertical offset of 6 or 8 chosen by GameCore.hero.direction. Case 407 increments actionCounter and compares it against GameCore.map.setupEvent / frameCount. Case 408 copies the hero's drawX and drawY and calls advance(action + direction, false). The next case counts actionCounter up to 10 and then spawns a 408. The full-screen draw case bumps actionCounter by 128 and resets it to 0 once it passes 128. The stage draw passes splitWidth and alpha to StageScene.drawSprite. None of the comments around this logic say these things; they use names that match no field here.

The cause is vocabulary drift. "Context sprite" and "speed" stand for the hero and direction. "Health" stands for setupEvent. "originX" stands for actionCounter. "Timer" stands for splitWidth. The companion classes, FightScreen, Enemy and Monster, are getting the same corrections: speed becomes direction, and originX becomes actionCounter. So I want GameSprite to use those same words, so that a reader moving between files sees one consistent set of names.

I am only rewording comments; no identifiers get renamed. The names in the code are already the ones I want the comments to use, so renaming anything would be pointless churn with real risk. I keep each comment's structure and examples and just swap in the correct subjects. That means "the hero's direction swaps the vertical offset", "advances one frame every map.setupEvent / frameCount ticks", "action + direction", and "split width and alpha". Where a longer word pushes a line past the width limit, I rewrap it rather than shorten the wording.

The worked example in 407 needs a check, because it states numbers. The frame advances only when actionCounter exceeds setupEvent / frameCount. With 30 and 3 the limit is 10, and a strict greater-than means a frame advances every 11 ticks. When setupEvent is below frameCount, integer division gives 0, so it advances every tick. Both statements stay true with setupEvent as the subject. The guard that both values are non-zero still protects the division and still freezes the frame. The alternation comment also holds: adding 128 to 0 gives 128, and adding 128 again gives 256, which exceeds 128 and resets to 0.

Since nothing executable changes, a test only needs to confirm that behaviour is identical. The most useful one would pin down the 407 cadence: with setupEvent 30 and frameCount 3, the frame index should change on the 11th tick and not before. A second test could check that case 408 deactivates to action 0 when its one-shot animation ends. Compiling the file cleanly is the main check for a change that only touches comments.